The edge-to-edge setup in several activities gates on a bare SDK level literal, 35. That hides intent and invites drift between screens. The same Android 15 checks should read as the named platform version, so they are self-describing and consistent everywhere, with unchanged behaviour.

In ShareActivity, two checks compare Build.VERSION.SDK_INT against the literal 35. The first runs before setContentView: it turns off decor fitting and sets the status bar colour to GrayDark3. The second runs after setContentView and sets fallback padding and an insets listener on outerLayout. The comments already call this API 35+, but the magic number leaves readers to map 35 to Android 15 themselves. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so swapping it in keeps the >= comparison and leaves the older-version path untouched.

The same pattern appears in SplashScreenActivity, PremiumActivity and MainActivity, each with a pre- and post-setContentView pair, so I update them all together. A VERSION_CODES constant is a compile-time constant inlined by javac, so older devices see no runtime lookup. I need compileSdk at 35 or higher for the symbol to resolve. This is probably already true, but I should confirm it in the build config. There is no behaviour to test beyond confirming that the build compiles and that edge-to-edge still engages on an API 35 device.